TokenChannel and its TokenSource/TokenSink contracts are typed against opaque short names such as w_2, f_2, d0.a and a_2.DROP_OLDEST. Nobody can tell what the token stream guarantees from reading them. The code should use the standard coroutine flow types and emit calls, so the buffering and replay behaviour is plain to readers and callers. Runtime behaviour must stay the same.

Today tokenState is built with d0.a(0, 1, a_2.DROP_OLDEST) and exposed as f_2, and both reset and submitToken call tokenState.a(...). The arguments match a shared flow with no replay, an extra buffer of one, and DROP_OLDEST on overflow. So I can express the same thing as MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), with tryEmit for pushing Idle or Succeeded(token) and Flow as the public type. I'll keep the positional arguments so it stays obvious that nothing changed. I'm not switching to a StateFlow, even though InsetsController uses one. With no replay, a collector that subscribes after reset will not see Idle, and a StateFlow would change that and would also drop repeated equal values.

TokenSource has to change in step so that tokenFlow's override type is Flow. TokenSink probably needs a look as well. A test should check three things: a live collector receives Idle after reset and Succeeded per submitted token; a late subscriber gets nothing replayed; and tryEmit never suspends or fails, because DROP_OLDEST always accepts the value.